A multi-threaded download sometimes fails to report completion exactly once. Each worker counts down a shared latch and then checks the count separately. So two workers can both see zero, or the success callback, timer cancel and file close can run twice. Exactly one success report and one close are wanted.

Right now each download thread disconnects and calls latch.countDown(). It logs the count, then reads latch.getCount() again to decide whether it is the last one. If so, it calls callBack.downFinished(DOWN_LOAD_SUCCESS), cancels speedTimer and closes outFile. The decrement and the later read are not atomic together. If the last two threads finish close together, both can decrement and then both read zero. The callback then fires twice and outFile.close() runs twice. Whichever thread reads zero can also close the shared file.

The fix is to put the countDown, the log and the zero check inside one synchronized (latch) block. Once the count reaches zero it stays there. With every countDown and check serialized on the latch, each thread reads the count right after its own decrement, so only the thread that takes it to zero sees zero. The existing comment already states this intent. I am not switching to an AtomicInteger because the latch is probably used elsewhere in the class, though that still needs a look. A test should download a file whose length does not split evenly among the threads. It should assert exactly one success, no errors, and that the written bytes match the source.